The deal activity class carries some small code-hygiene noise that triggers compiler and IDE warnings. These are a redundant cast when it registers itself as a text watcher on the step-one count field, an unused local TextView in the extra-charge branch, and a needless local copy in the Sina Weibo share setup. Clean these up so the warnings go away. Behaviour must stay exactly the same.

DealActivity already implements TextWatcher, so casting DealActivity.this to TextWatcher before passing it to addTextChangedListener on editCountText does nothing. The compiler flags it as a redundant cast. In the branch that shows the extra-charge view, a TextView named view is looked up from pageStep1 by deal_step1_text_extra_charge and never used. The only side effect of that line is a findViewById call, so dropping it changes nothing visible. In setSinaweibo, the parameter aShareProduct is copied into a local shareProduct and then only read. Reading the parameter directly for getMultipagetitle, getPromotionUrl and getWmnimg gives the same results for shareString, promotionUrl and url.

I'm keeping this to pure removals and no refactoring. I'm not renaming the parameter or reworking how the extra-charge text is set, because either would risk behaviour changes in a warning-cleanup pass. The one thing I should confirm is that the removed TextView lookup has no reuse later in that block; it is a local and the block closes right after, so it doesn't. No other file needs to change. There is nothing new to test. A quick check is that the count field still reacts to typing and the share fields still get filled from the product.